Two problems in point curves. On a closed curve, stepping past the end of a segment never reaches the closing segment back to the first point. And a curve built by interpolating two curves reports a stale cached maximum taken from its inputs. Both should give correct values.

When the local ratio goes above 1, the code moves to the next segment only while seg is below points.length - 2. That bound fits an open curve, where the last segment starts at the second-to-last point. A closed curve also has a closing segment that starts at the last point and wraps to the first, so it may advance while seg is below points.length - 1. I will pick the bound from the open flag rather than change it for every curve, because open curves must keep the old limit. A test should put a point past the end of the second-to-last segment of a closed curve and check that it lands in the closing segment. It should also check that an open curve still falls through to the existing else branch at its last segment.

In the interpolation method, cachedMax is set to the larger of the two inputs' cached maxima. That value comes from the inputs, not from the interpolated points, and infinity already marks a cache as uncomputed. So I will set cachedMax to Float.POSITIVE_INFINITY and let it be recomputed on demand. The other PointCurve class has the same interpolation, so it gets the same change and its comment is updated. The cachedMin handling stays the same in both. A test should interpolate two curves whose cached maxima are already computed and check that the result's maximum matches its own points.